The class behind a lobby level's list of game tables is named ShopScreen, but it has nothing to do with a shop. It holds the tables of the chosen room level, which the multiplayer handler, the lobby and the setup menu all use. The misleading name makes the lobby flow hard to follow. It should carry a name that says it is the table list, with no change in behaviour.

In this handler, the tables answer fills a Vector of items, then stores the category and the items on the ShopScreen singleton, refreshes it and resets its selection. Another branch reads ShopScreen.activeType and activeIndex. Case 0x16 copies pendingType into activeType before it shows ListScreen. The class's own comment already describes level and table state, and ListScreen's comment says that picking a level "asks for its tables". Only the name is wrong. I am renaming the class to TableList rather than adding an alias or a wrapper, because a second name for the same singleton would only spread the confusion. The static fields activeType, pendingType and activeIndex, the instance field category, and the methods getInstance, setItems, refresh, resetSelection and open all keep their names and meaning.

Because the class is public, every reference has to move along with it. Those are the calls in this handler, in ListScreen (its comment, back, refresh and run), in SetupMenu.open, and in NetATest, which reflects on the private "items" field by class. A test should still show that after the tables message the TableList instance holds category 2 and the parsed PacketInfo entries. I still need to check for any reference that goes through a string or another file.